The search screen's recommendation code, along with related category-setting code in the grow fragment, spells "recommend" as "recmmend" in parameter and method names. Examples are the list parameter of setCategoryList and setRecmmendBean. This makes the code harder to read and to search: someone grepping for "recommend" misses these spots. The misspelled names should be corrected to the proper spelling in these local names, with no change at all to behaviour. The bean type RecmmendBean is outside this cleanup and keeps its current name.

In the search activity, setCategoryList takes a list parameter named recmmendBeans. If the list is null or has fewer than 3 entries, the method clears mCategoriesRoot and returns. Otherwise it tags the first three beans with types 2, 1 and 3 and gives each a title. Then it reuses existing SearchCategoryView children up to the smaller of the child count and bean count, removes any surplus rows, and inflates the rest. The misspelled name appears in the signature, the guard, the three get calls, the count expression and both setKindList calls. Nothing is wrong functionally. The cost is readability, and searches for "recommend" miss these sites.

The fix is a pure rename to recommendBeans at every use inside the method. A rename leaves control flow, bounds and the null checks exactly as they are. One thing I notice but leave alone: newViewCount still checks recommendBeans against null even though the early return already rules that out. Removing the check would be a behavioural edit mixed into a cosmetic change. I also keep RecmmendBean itself unchanged. Renaming a class touches every file that imports it, and possibly layouts or serialization, so it deserves its own change. I also leave the existing type and title assignments untouched.

The same misspelling runs through the grow fragment. There I rename the private helper setRecmmendBean to setRecommendBean, update its three callers at indexes 0, 3 and 1, and rename the parameter of setCategoryData in the same way. Because both methods are private, no outside caller can break. Still, I should grep the project for any remaining "recmmendBeans" or "setRecmmendBean" in case other files use the same pattern. Reflection or string-based lookups are unlikely for private methods, but worth ruling out.

Testing should pin down that behaviour is unchanged. Passing null or a two-element list to setCategoryList still empties the root. With three beans, it still yields three rows, the shown titles, and types 2, 1 and 3. Reuse still works: five existing rows and three beans leave three rows, and two rows plus three beans leave three. For the grow fragment, setRecommendBean with an out-of-range index or a null list must still leave mRecommendBeans untouched. A clean compile would show that every reference was caught.